The WeChat login screen shows a loading indicator during its network requests, but callers have no single way to close every dialog the helper may be showing (loading, general dialog, version dialog) before finishing. Separately, the HTML content dialog should reliably render its content.

DialogHelper already has separate dismissLoading, dismissDialog and dismissVersionDialog methods. A screen such as WXEntryActivity, which opens a loading dialog and then finishes on a result or an error, would have to call all three to avoid leaving a window attached to a finished Activity. I'll add one static method that calls them in turn. Each of those methods probably already handles the case where its dialog is null or not showing, but that still needs a look, because a finishing screen will often have only one of them open. Callers in the WeChat flow probably need updating to use the new method.

In the HTML dialog, content is passed to web.a(null, newsContent, "text/html", "utf-8", null). The name is unclear, and the argument list matches WebView.loadDataWithBaseURL, so I'll call that method directly. A test should check that the wrapped HTML renders at screen width and that the new method is harmless when no dialog is open.